Several Robolectric job tests each define their own private helpers for reading a view's text from an activity and for opening the "USER" preferences. Others spell out the preferences call inline. The wanted outcome is for every test to use one shared way of doing both, so that the duplicated code goes away and the tests stay consistent.

MineJobsTest has a private text(Activity, int) that reads through the window's decor view, and a private user() that returns app().getSharedPreferences("USER", 0). ShopJobsTest has the same activity helper under the name t. IdentityJobsTest uses a t as well, probably inherited from somewhere. Other tests call getSharedPreferences("USER", Context.MODE_PRIVATE) directly, and so does AppTest.loggedIn. The base class already has text(View, int). I plan to move the activity overload and a protected user() up into AppTest. This is better than keeping each copy or adding more per-class aliases, because every subclass then reads the same preferences and the same name.

In MineJobsTest I remove both private methods and the SharedPreferences import. Its calls then resolve to the inherited methods, and those behave the same, since 0 equals MODE_PRIVATE. The IdentityJobsTest and ShopJobsTest calls to t become text, and any imports they no longer use go too. Nothing in the assertions changes, so the existing tests still passing is the check. I still need to look at the other test files for leftover t helpers or inline "USER" lookups.